The consent message's confirm and cancel buttons take their labels from shared common translations: the generic next-button text and the KRUS issue link. These don't fit a consent prompt. The buttons should show consent-specific proceed and reject wording, and the shared translations' documentation should stop claiming the consent message owns them.

Today ConsentMessageMapper builds confirmButtonWidget with Translations.common.getNextButtonTranslation() and cancelButtonWidget with Translations.common.krusIssueLink(). The doc comment on those two functions in TranslationBundle even describes them as the consent message's two buttons. The cancel button showing a KRUS issue link's text is probably wrong for a consent dialog, and tying generic common strings to one screen makes them hard to reuse. I'll point the mapper at the consent texts, using proceedButton() and rejectButton() from Translations.ConsentTranslations.texts(), so consent wording lives with consent.

I'm keeping getNextButtonTranslation and krusIssueLink in the common bundle rather than deleting them. Other callers probably still use them, which still needs a look. Their comment then gets reworded to describe them generically: a next button's text and a KRUS issue link's, still filled from server texts. The consent translations need those proceed and reject entries wherever they're defined. A test should check that the consent confirm and cancel actions resolve to the consent proceed and reject texts, and that cancel keeps ConsentInteraction.Idle as its action.